The app-start walkthrough prints only what each started screen shows at first. For the main screen, that is just its first page. The main screen's other pages are never rendered or printed. A reader of the walkthrough cannot see what a user finds after swiping to those pages. The walkthrough should also show each of the main screen's remaining pages, with its title and view tree.

Right now the walk in AppStart follows the chain of started activities. For each activity it idles the main looper for three seconds, prints the decor view, and then moves to the next started intent. MainActivity_ hosts its pages in a ViewPager, vp_main, and a FragmentPagerAdapter probably creates fragments only for the current page and its neighbours. So the decor-view dump covers page 0 and misses the later pages. The shared HomePages helper now reaches a page the same way a user does, by turning the pager with setCurrentItem. I want the walkthrough to behave the same way, rather than adding fragments by hand.

When the activity is a MainActivity_, I'll get the adapter from vp_main and loop from page 1 to one less than getCount(). For each page I set the current item and idle the looper again so the fragment can load its views. Then I print the page number, its getPageTitle, and the item's view, indented one level deeper. Page 0 stays where it is, covered by the existing decor-view print. This code casts the adapter to FragmentPagerAdapter, so if the pager uses another adapter type the cast fails. A page that returns a null title prints as "null".